The upload coroutine in MultiUploadManager copies `file` into a redundant local alias before checking and using it. It also calls `toString()` on a response message that is already text. This noise makes the code harder to read. I want it tidied so it reads directly, with no change in upload behaviour, naming or error reporting.

Inside the coroutine launched on `Dispatchers.IO`, the code assigns `file` to `imageFile` only to null-check it and then use it everywhere. That includes the existence check, `asRequestBody`, and building the timestamped name from `nameWithoutExtension`. I can use `file` directly, because the null check followed by the throw lets Kotlin smart-cast it to non-null for the rest of the block. This only holds if `file` is a `val`, probably a parameter or local value. A mutable property would not smart-cast inside the lambda, so I need to confirm that before dropping the alias. The `FileNotFoundException` path and the "a1700000000.jpg" naming stay exactly the same. Only the receiver changes.

In the error branch, `error(response.message().toString())` converts to a string something that is probably already a `String`. The next line passes `response.message()` unchanged to both `Status.Error` and `error =`. Dropping the conversion matches that usage. If message() is really a platform type, a null would now pass through rather than becoming "null"; I should check that. A test should check that a missing file still yields the not-found error. It should also check that the form-data name still has the timestamp inserted before the extension.